On the login screen, the "is the account history popup open" state is read and cleared inconsistently. The soft-keyboard listener reads one field, while the popup's dismiss callback clears it through an unclear static helper. The popup should close and reopen cleanly when the keyboard hides, with the history button reflecting whether it is open.

Today `onSoftInputChange` logs the keyboard state and reads `activity.accountPopupShowing`. When the keyboard has just hidden and that flag is true, it calls `dismissAccountPopup()` and posts `SoftInputPopupRunnable` after 100 ms to reopen the popup once the layout settles. `VivoLoginParentLayout` reports "hidden" when the height grows by more than a quarter at the same width. The dismiss callback does not touch that flag by name. It goes through `LoginActivity.access$4100(activity, false)`, and it is unclear whether that writes the same field. So the open state can disagree between the two listeners.

I want one package-visible flag, `mPopupShowing`. The dismiss listener sets it to false directly, and the keyboard listener reads and logs it. A separate accessor would only hide the state again. `LoginActivity` has to declare `mPopupShowing` where these classes can reach it. Every place that opens the popup, probably including `SoftInputPopupRunnable`, must set it true, and that still needs a look.

There is one edge case to handle. `dismissAccountPopup` probably triggers `onDismiss`, which clears the flag before the delayed reopen, so the reopen must set it true again. A test should pin down two things. First, hiding the keyboard with the popup open closes it and reopens it with the flag true. Second, a plain dismiss leaves the flag false, and `updateHisBtnState` reflects the closed popup.